When one web page pushes another over itself and that pushed page is later closed, the page that is back in front no longer reacts to a `window.refresh` with param `webView`. The refresh goes to the page that was pushed and is now gone, so the visible page never reloads. The expected behaviour is that `window.refresh` always reloads the page the user is actually looking at, including after any number of pushed pages have been opened and closed. The existing behaviour of `backItem`, the other refresh params and `forceTouchCapability` should stay as it is.

Right now `WebViewMainActivity` registers itself with `RefreshPartManager` under `RefreshType.WEB_VIEW` once, in `onCreate`. When a second `WebViewMainActivity` is pushed, its `onCreate` registers it in turn, and the manager probably keeps only the latest registration. When the pushed page is closed, nothing hands the registration back to the page below, so `window.refresh` with `webView` probably targets the destroyed activity. The registration follows creation order, but it needs to follow whichever page is in front.

I will move the registration out of `onCreate` and into `onResume`. Every time a page comes to the front, including when it returns after a page above it closes, it re-registers and becomes the refresh target. Another option is to unregister in `onDestroy` and restore the previous page. That would mean keeping a stack of pages and knowing what the manager does with a stale entry. Re-registering on resume avoids both and also covers a page returning from the background. Registration must stay after `webView` is set up, and it is, since `onResume` runs after `onCreate`. I still need to check whether the manager holds a strong reference to the closed activity. That is a separate concern from which page gets refreshed.

The test needs control over the activity lifecycle, so `open` will return the `ActivityController` and `setUp` will keep it as `below`, taking `page` from `get()`. In the refresh test, after the existing checks, I push a second URL and pause and stop `below`. Then I build and set up the pushed activity from the next started intent, pause, stop and destroy it, and restart and resume `below`. A second `webView` refresh must then bring `page.webView`'s reload count to 2. The `runHome` refresh should still leave the count untouched, and the `forceTouchCapability` check stays at the end.